GroupMuteMember and its Builder declare that they implement an interface named com.google.protobuf.P_2. That is not a standard protobuf-lite type. The class should declare the real protobuf-lite interface, so it compiles against the normal runtime and matches the other group message classes.

Right now GroupMuteMember extends GeneratedMessageLite and declares com.google.protobuf.P_2. Its nested Builder extends GeneratedMessageLite.Builder and declares the same P_2. The name is unclear, and nothing in the standard protobuf-lite runtime carries it. Sibling classes like GroupInfoList already implement com.google.protobuf.MessageLiteOrBuilder, which is the interface a lite message and its builder are meant to share. I'll swap P_2 for MessageLiteOrBuilder in both the outer class and the Builder and leave everything else alone. The field constants, PARSER, and the copyOnWrite/applyGroupId setters already use standard runtime names.

I'm not keeping a P_2 shim, because that would just carry an odd, nonstandard type along. The same declaration problem exists in GroupMsgSeq, GroupKick, GroupMsgBitmap, GroupExtensionRequest and GroupBizRequest, so I'll fix those the same way. Some other messages still call short names like v(), b and C(), and those need the standard names too. A compile against stock protobuf-lite, plus a round-trip through newBuilder, setGroupId, build and parseFrom, should show the change works.